The scene context menu code in QuickManagerState casts loop variables to QuickManagerActionBase even though they are already declared with that type. The same kind of redundant cast appears in a few other places. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide real type problems. They should be removed without changing behaviour.

In the block that builds the scene menu, there are four loops: import-library quick part actions, new quick part actions, new construction object actions and paste actions. Each iterates a Collection<QuickManagerActionBase> with a loop variable already typed as QuickManagerActionBase. Each loop then casts that variable to QuickManagerActionBase before calling setSceneAction(true). The cast is a no-op, and the warnings it raises are probably why it stands out. Dropping it and calling a.setSceneAction(true) directly gives identical bytecode semantics. The menu.add(a.getMenuPresenter()) calls and the order of the groups stay as they are.

I am doing the same cleanup in sibling classes. In QuickVisObjectNormalActor, a raw (Vector) cast sits on an already generic Vector<ClientSideSimpleShape>, which also hides an unchecked add. In the cad vertex and reference point classes, a cast is applied to iterator().next() on typed collections. This is a behaviour-neutral change, so no new test is needed beyond checking that everything still compiles without unchecked-cast warnings and that the scene menu still lists the same actions.